Activities such as CashDeskActivity subscribe to, unsubscribe from, and post app events through calls like com.zennevo.a.a.a.c.a().a(this) and .b(this), whose names say nothing about what they do. Every register, unregister and post call should read plainly as event-bus registration, unregistration or posting, with unchanged behaviour.

Today CashDeskActivity registers itself in its creation path with com.zennevo.a.a.a.c.a().a(this) so that onEventMainThread receives events. It undoes that in onDestroy with .b(this), after cancelling the pending pay and recheck requests. The same handle's c(...) method posts CommonEventInfo objects in UseRedEnvelopeActivity, SetPayPasswordActivity, LATradePlugin and other places. The mapping of a, b and c to register, unregister and post exists only in comments. I want every site to call de.greenrobot.event.EventBus.getDefault() with register, unregister and post.

I'm replacing calls one for one rather than adding a local wrapper, because the rest of the project moves to the same API. I'm keeping the fully qualified names here and not adding an import. The existing ordering stays: unregister comes before super.onDestroy(), and the register in onCreate stays paired with it. I still need to confirm that getDefault() is the same bus instance the posting screens use; otherwise events stop arriving. A test should post an event and check that this activity's onEventMainThread runs while it is alive and not after it is destroyed.